The callback type that every screen passes to ServerApi.get is named just `c` in the http package. A reader cannot tell what it is or find its uses, and it clashes with other one-letter names in the codebase. The interface should carry a descriptive name that says it is the HTTP response callback, used the same way everywhere, with no change in behaviour.

Each caller builds an HttpRequest, sets module and action via setM and setA, and hands ServerApi.get an anonymous `new c()` whose onNormal, and in some places onSuccess, reads the HttpResult. In this class that happens twice, once for the paged course list in the selectClass query and once in getClassifyData for classType. The name `c` tells nothing, and the same kind of terse name shows up elsewhere in the project, such as `a_2`, `h` and `b` in other files. I want the type renamed to HttpCallback in the same package and every import and anonymous instantiation updated to match. I'm keeping a plain rename rather than adding an alias or a wrapper subclass, because a second name would leave two ways to say the same thing and `c` would never go away.

The method names and signatures stay as they are, so the override bodies need no edits. The rename has to reach every caller in one go: TeachersActivity, CourseSearchActivity, SettingActivity, OpusActivity, the course, travel and region fragments and CategoryFragment. Probably others too, so I'll search for the old import to be sure none is missed, since any leftover breaks the build. Nothing about runtime behaviour changes, so the check that matters is a clean compile and the existing screens still loading their lists.